The review awards screen crashes when the server's error response is not the JSON shape we expect, for example plain text, HTML, or JSON without a "Response" field. A malformed error body should only be logged, never bring down the app.

In the error branch of the award request callback, I read `response.errorBody().string()`, parse it with `JsonParser`, call `getAsJsonObject()`, and log `jsonTree.get("Response").getAsString()`. The surrounding try only catches `IOException`, which covers reading the body and nothing else. A body that is not valid JSON makes the parser throw a runtime syntax exception. A JSON value that is not an object fails in `getAsJsonObject()`. A missing "Response" key makes `get` return null and leads to a NullPointerException. A null `errorBody()` fails the same way. All of these are unchecked, so they escape the callback and crash the app.

This block only produces a debug log, so I don't want to validate each step. Widening the catch to `Exception` covers the IO case and every parsing failure with one print of the stack trace, and the `break` still runs afterwards. Listing specific Gson exceptions would probably still miss the null cases. The `IOException` import is then unused, so it goes. A test should feed a non-JSON error body and one without "Response", and check that neither throws.